The claim-login/register sheet launched from the campaign entry point, and the KYC terms checkboxes, still refer to the old state presenter type. The presenter has moved to the new MVI base actions presenter. These call sites need to build and behave as before against it.

In showClaimLoginRegisterSheet I create a LoginRegisterDraggableSheet and cast its presenter to LoginRegisterPresenter. I keep that cast but store the result in a local typed as app.mvi.StatePresenter. Then I read presenter.state, cast it to LoginRegisterState and set the description string on it. LoginRegisterPresenter probably derives from the new app.mvi.base.ActionsPresenter now instead of StatePresenter. If so, the declared type and the import are stale. The fix is to change only the import and the local's declared type, and leave the cast and the state mutation alone.

I could cast straight to LoginRegisterPresenter and drop the base-type local. I stay with the base type to match the RdnCheckListener and TncCheckListener edits, which make the same swap. I still need to confirm that ActionsPresenter exposes a state field with the same meaning. Other callers of StatePresenter also need a look. A test should check that the sheet's state description equals the campaign login/register string after the call.